Several lambda invoke methods return the Unit result through an unclear alias, id4.a, rather than the standard Kotlin Unit. The goal is for every such lambda to return Kotlin's Unit.INSTANCE directly. That makes the return value obvious to readers and keeps these classes consistent with the rest of the codebase, which already uses Unit.INSTANCE.

In MultiCaseAction.invoke, three branches end by returning id4.a. These are the branch that requests a remeasure, the toggle branch that passes the inverted value to onValueChange, and the default ticker branch that advances ticks only when lastSeen matches. What id4.a is exactly is unclear. Callers probably treat it as the Unit singleton, since PatientDao_Impl already returns Unit.INSTANCE and its comment describes the same role. I will import kotlin.Unit and return Unit.INSTANCE from those branches. The only thing that changes is how the value is named, so the branch logic stays the same. I am not inventing a local wrapper, because the standard singleton is already there. Case 6 is a different path, and I should check what it returns and leave it alone if it is not id4.a.

The same substitution is needed in the other lambdas that return id4.a, for example the Compose content classes, the recompose lambdas and PeriodicAction. In AuscultationTimerAction, it is a local variable that gets the value. I will also fix comments that mention id4.a. After that, I will search for any remaining uses. Probably id4 can then be removed, but that needs a check first. A test should assert that each branch of invoke returns the same object as Unit.INSTANCE and still does its side effect.